When the camera permission request on the incoming call screen is interrupted, Android delivers an empty result and the fragment crashes. The screen should treat an empty result as a denial and show "camera permission denied", as it does for an explicit refusal.

In IncomingCallFragment, onRequestPermissionsResult handles request code 101 by reading grantResults[0] straight away. The comment there assumes index 0 is always the CAMERA result. That holds when the user answers the dialog. When the request is interrupted, though, the system can call back with empty permissions and grantResults arrays. Indexing into the empty array then throws, so the user gets a crash instead of the existing "camera permission denied" message.

The smallest fix is to require grantResults.isNotEmpty() before comparing index 0 with PERMISSION_GRANTED. An empty array then falls into the else branch and reuses showMessage. I prefer this to catching the exception or adding a separate early return, because both of those would duplicate the denial path. In IncomingCallJobTest I'll add a case that calls onRequestPermissionsResult(101) with empty arrays on a ringing incoming call. It asserts through ShadowToast that the latest toast reads "camera permission denied", which probably means showMessage surfaces as a toast.